StandardAttributeConverter's fallback branch casts enum-style attribute values to a project-local `app.html.RealValued` type. Enum attribute values for the other kinds don't have that type, so they fail with ClassCastException. Any such value should render its `realValue` as the attribute string.

Today `convert` switches on `kind`. Kind 0 casts to String. Kind 1 joins a Set with spaces. Kind 2 renders a true Boolean as the attribute name and false as an empty string. Every other kind casts the value to `app.html.RealValued` and returns `realValue`. The enum values that arrive in that branch probably implement kotlinx.html's `AttributeEnum`, not the local type, so the cast fails. I could widen the local type or wrap the values, but that would add a second abstraction for something kotlinx.html already models. Casting to `kotlinx.html.AttributeEnum` and reading its `realValue` matches what callers most likely pass.

Other code may still construct or reference `RealValued`, and whether it becomes dead needs a look. The KDoc on `convert` should say AttributeEnum, so it stays accurate. A mismatched type should still throw ClassCastException, as the doc says. A test should pass a kotlinx.html enum such as an input type for a non-0/1/2 kind and assert that `convert` returns its realValue. It should also keep the Boolean false case returning an empty string.